The shared static fields on RatingActivity have names that do not match what they hold. maxLevel holds the board size, roundIndex is a "settings changed, redraw the board" marker, and the consent and copy flags are misnamed in the same way. This misleads anyone who reads the preference listeners, the GDPR flow or the tests. The fields should carry names that say what they mean.

The desk-size listener finds the chosen entry's position. It stores that position plus one into RatingActivity.maxLevel and persists the value as the "desk_size" setting. It writes the matched summary string back to the shared preferences, then sets RatingActivity.roundIndex to 1 so First redraws the board. Neither field has anything to do with levels or rounds. The same borrowed names turn up elsewhere: startLevel holds the word language, isRunning is the asset-copy success flag, count and attemptCount are the consent flags, and bestScore is the GDPR dialog stage. I rename these fields for clarity only: maxLevel becomes deskSize, roundIndex becomes settingsChanged, startLevel becomes wordLang, isRunning becomes isCopied, count and attemptCount become askConsent and nonPersonalAds, and bestScore becomes gdprStage. The assigned values, the stored strings and the flow stay the same.

A rename has to reach every reader and writer at the same time. That means the WordLangChangeListener, prefs' reset and GDPR handler, First's copy and EEA code with their doc comments, and SettingsTest. Other places that read these fields probably exist and still need a look. The tests should keep pinning the same behaviour under the new names: after a reset, settingsChanged is 1 and deskSize is 2, and "desk_size" still saves the 1-based index.